Paragraph styles such as numbering and checkboxes require a selected-paragraph range whenever they are applied. Some callers have no such range to pass, for example new paragraph styles like alignment and bullets that share the same base and the same applyStyle entry point. The numbered-list style should accept "no selected range", so that every paragraph style exposes one consistent, nullable signature.

Today ArticleNumberStyle's applyStyle override takes selectedParagraphs as a non-null TextRange. It passes the value through prepareEdit, applyNumbering and updateNumbering. The base ArticleParagraphStyle contract is becoming nullable, so that new styles like ArticleAlignStyle and ArticleBulletStyle can hand a possibly missing selection to spanSet.pendingSelection and paragraph.isInSelection. The override here then no longer matches. The checkbox style gets the same treatment. My fix is to widen the parameter to TextRange? on the override and on each private helper it flows into. The alternative is a non-null default or a sentinel range at the entry. That would hide the real "no selection" case and drift from the other styles, so I am not choosing it.

The risk is inside the helpers. Anywhere that dereferences selectedParagraphs directly will no longer compile, or has to be given null-aware handling. I still need to check how isInSelection and pendingSelection treat null. The intent is probably to fall back to the editor-derived paragraphs and the current selection. A test should apply numbering with a null range and with a real one. It should confirm that numbering is toggled on the expected paragraphs and that the cursor selection still shifts correctly around inserted or deleted markers.